In QueryStoreSceneCallback, a store-scene query can be resolved twice when the wait timeout fires just as the response arrives. Only the first outcome should win, either the failure with code -2 or the response handling, and never both, so callers get exactly one result.

Today the timer's run() and the response handler each read the callback flag, and if it is set they clear it and carry on. The check and the clear are two separate steps on a plain field, with no lock around them. A timer thread and the thread that delivers the response can both see true before either one writes false. Then failed(-2) runs and a new worker thread is also started with io_response. The comment already says the first outcome wins, but the code does not make sure of it.

I'll make the test-and-clear one atomic step in a small synchronized helper that both paths call. Swapping to an AtomicBoolean with compareAndSet would also work, but it means changing the field type and any other code that uses it, which still needs a look. A synchronized method leaves the field as it is. Only the flag handover runs inside the lock, so stopWaitTimer and the thread start stay outside it. A test should race the timeout against the response and check that only one of failed(-2) or the response path runs.